Worker threads and background tasks across the app report success or failure to their handlers and result callbacks with bare integer literals: 0 means success and 1 means failure. The project list screen follows this pattern too. Each sender and receiver repeats the numbers independently, so the meaning is implicit and a mismatch between a sender and its handler is easy to introduce and hard to spot. The goal is for every producer and consumer of these result codes to share one named definition. Runtime behaviour should not change.

In ProjectListActivity, the background run() fetches the project list through WebServiceInvokeGet("getProjectList"). On success it sets message.arg1 to 0 and puts the parsed list in obj. On an exception it sets arg1 to 1 and puts the exception in obj. The handler switches on arg1: case 0 binds a MainListAdapter and shows the refresh toast, and case 1 shows the error toast. The comment above the assignment explains what 0 and 1 mean, which suggests the literals don't explain themselves. BaseActivity, CompleteRunable, LogoActivity, EditDeviceNoteActivity and the note views all use the same 0/1 convention on their own.

I'm moving these to a shared constants class, ResultsCode, with THREAD_OK and THREAD_ERROR. Case labels need compile-time constants, so these must be static final ints. Enums or a per-class constant are possible alternatives. An enum doesn't fit Message.arg1 or AsyncTask Integer results without conversion. Per-class constants would keep the duplication. The values have to stay 0 and 1 so behaviour is unchanged. The literal 2 ("エラーコードあり") in other handlers and the camera request code 100 are separate concerns. The 100 gets its own name, MAIN_CAMERA, in the same class.

In this file, the sender and the handler both switch to the names, and the import is added. Nothing else changes: the cache clear, the JSON save and the toasts all stay as they are. A test should check that a successful fetch still binds the adapter and a thrown exception still shows the error toast. A compile-level check on the constant values (0 and 1) guards against drift.